The contact-us email on the sleep tutorial screen still calls `UserControl.isLoggedIn()` and `UserControl.getUid()`. Callers across the app are being moved to one consistent login and user-ID API. This screen needs to follow so it keeps building and keeps identifying the sender correctly in the email body.

In the sleep tutorial's contact-us click handler, the mail body starts with "UID :  " plus the user ID when the user is logged in. Otherwise it starts with "DeviceID : " plus `DeviceIds.getDeviceId`. The app version follows in both cases. The login check and the ID both come from older `UserControl` accessors, `isLoggedIn()` and `getUid()`. Other callers use a mix of names for the same ideas: `isLoggedIn`, `getCurrentUserId`, `currentUserId`, `userId`, `uid`. The codebase is settling on `isLogin()` and `getUserId()`, so this screen has to switch too.

This is a straight rename to `isLogin()` and `getUserId()`. The string concatenation and the device-ID fallback stay as they are. `getUserId()` probably doesn't return a String, since `PayUtil` now calls `.toString()` on it. Here it is concatenated into a String, so Kotlin converts it without extra code. The thing to check in a test is the email body: a logged-in user gets the "UID :  " line with their ID, and a logged-out user gets the DeviceID line.